The binding classes use a project-local ViewBinding interface and a ViewFinder helper, where they should use the standard androidx view binding library. Move DialogContactSupportBinding onto the library's ViewBinding and its child-view lookup so it matches the other bindings and loses a private dependency.

Today DialogContactSupportBinding implements the local unnamed.ViewBinding, and its bind method finds include_logs_checkbox, progress_bar and send_request through ViewFinder.find(id, rootView). Each lookup sets id first, then does break missingId if the view is null, so the failing id comes out of the labeled block. That local helper is used across the bindings, and the callers don't even agree on its name: find, findView and findChildViewById. So I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. There is no reason to keep a local wrapper that would only forward the call.

The library method takes the arguments the other way round, (rootView, id), so I have to swap them at every call site or the arguments won't match. Its generic return lets the typed locals (CheckBox, ProgressBar, Button) be assigned without casts. The null-check, break and id-tracking flow stays exactly as it is. BindingErrors is still imported from unnamed and probably still builds the missing-view message, and that has to keep working. The other binding classes get the same treatment. A test should check that binding a layout missing one of the three ids still reports that id, and that a complete layout binds all three views.